PrivacyUtils, an object about privacy pages and protocol links, also holds a FontValue.transformToString extension that formats zoomimage transforms. No app code needs it, only the unused-code collection. It should live with the other unused zoomimage transform helpers so PrivacyUtils keeps only privacy concerns.

Right now PrivacyUtils declares FontValue.transformToString as an object member. It builds a parenthesised string from ScaleValues.toShortString(scale), TrackInfoBuilder.toShortString(translation), the rotation, and OriginFormat.toShortString for scaleOrigin and rotationOrigin. Its only callers are in the UnusedKinds files, so it drags four imports into PrivacyUtils that nothing else there needs. The collecting file already holds FontValue.combineTransform and concatTransform, and its header comment still lists transformToString among the members that stay in PrivacyUtils.

I'll move the function there verbatim, under a marker saying it came from PrivacyUtils as an object member. I'll drop the TrackInfoBuilder, FontValue, OriginFormat and ScaleValues imports from PrivacyUtils, and rewrite the header so the functions that stay are openProtocolPage, bindRetentionMessage and updateVisibility. The header should also record the moved function and its imports. Removing the function outright is the other option, but the UnusedKinds callers still use it. Before moving it I need to confirm no app file calls it. The check afterwards is that PrivacyUtils builds without those imports and the output string is unchanged.